The food search screen for a shop menu sometimes shows results that don't match what's in the search box. When the user types quickly, an earlier request can come back after a later one and overwrite the newer results with stale ones. Search terms that contain characters such as spaces, "&" or non-ASCII text (for example Chinese dish names) are also sent raw in the query string and can be misread. The screen should always show results for the current search term, whatever it contains.

Right now getFoods builds the request URL by concatenating companyId, skuScope (2 for reserve orders, 1 otherwise) and skuName, with the user's text pasted in as it is. A term containing "&", "=", "#" or spaces can break the query or inject extra parameters. Non-ASCII input may not be encoded the way the server expects. Every response with code 1 updates the view, with no check of which request it belongs to, so out-of-order replies cause the stale-results flicker. I'll encode only the search term with Uri.encode, which needs the android.net.Uri import. The other parameters are numeric or come from trusted state, and encoding the whole URL would mangle the separators.

For ordering, I could try to cancel in-flight calls, but how RetrofitManager.sendGetRequest exposes cancellation still needs checking. A simple int counter field, searchSeq, is enough. Each call captures ++searchSeq in a final local, and onResult returns early if a newer search has started since. The comparison is on the UI thread, so plain int is fine. Superseded responses are dropped before the code check, so they also skip the "leave current results" path. A test should fire two searches, deliver the first response last, and confirm only the second's data is shown. It should also confirm a term like "a&b c" arrives as one skuName value.